Flow code in this module still uses the opaque us2 and nm8.a for the collector type and the unit result. MappingFlow's collect method should take a real kotlinx FlowCollector and return Unit.INSTANCE, matching the collectors being moved across, so the code reads clearly and the types agree.

Right now MappingFlow.c takes a us2 collector, wraps it in a MappingCollector with the transform and a variant of 0 or 1, and hands that to source.c. If the source returns zl1.COROUTINE_SUSPENDED it passes that up unchanged; any other result becomes nm8.a. The collectors around it, such as BindingUpdater, ValueSetter and ActionWrapper, are moving from us2 with a to FlowCollector with emit, and from nm8.a to Unit.INSTANCE. So this signature has to accept FlowCollector, or the two sides no longer line up.

I'll only change the parameter type and the unit value, in both switch branches, and add the imports. The suspension check stays exactly as it is, because the caller relies on COROUTINE_SUSPENDED coming back unchanged. MappingCollector's constructor probably needs to take FlowCollector too, which is worth checking. I'm keeping ss2 and zl1 as they are. A test should check that a suspension marker passes through and that any other result returns Unit.INSTANCE.